The sign-up page never tells users how strong their chosen password is. The password-reset page does. On sign-up, a typed password is only held and checked against its confirmation. Sign-up should show the same strength description as the reset screen, based on the account server's score, so users get the same feedback wherever they choose a password. Both screens should behave the same way.

In `ActivationPagePresenter`, `updatePasswordStrength` only acts when the view is a `ResetPasswordContract.View`, so the sign-up view never gets a strength description. The base `onPasswordScoreChanged` is empty. Sign-up's `onPasswordChanged` waits 500 ms and then calls `setPassword` and `validatePasswords`, but nothing ever asks for a score. I will move the password-related view methods (hints, input values, confirm match, `displayPasswordDescription`) into a shared password view in `ActivationContract`. `ResetPasswordContract.View` can then extend it. I'd rather do that than have the base presenter check for the sign-up view as well, since both screens need the same capabilities.

`updatePasswordStrength` will check for that shared type. The base `onPasswordScoreChanged` will delegate to it, so any screen with a password view gets the description. After the delay, sign-up calls `checkPasswordStrength` instead of `setPassword`, the same way `PasswordResetPresenter.onInputChanged` already does. The stored `password` and `setPassword` then look unused; I still need to confirm nothing else reads them. I also need to check whether the reset presenter overrides `onPasswordScoreChanged`. The score mapping stays the same: 0 low, 1 medium, 2 strong, and null or anything else very strong. A blank password still returns early with its own description. The sign-up test should type matching passwords, wait for the description to read "Very strong", and only then expect the button to be enabled.